Our COBOL editor already lets the user pick a current auto tag, a preference called "CurrentAutoTag" that is set through a dialog and stored as an 8-character value such as "TAG1    ". Setting it does nothing yet, though. Lines the user edits should carry that tag in columns 73 to 80, the usual change-marker area. Shorter lines should be padded with blanks up to column 72. A tag the line already ends with should be replaced, not stacked. When no tag is set, edited lines should stay as they are. Without this, people have to mark every change by hand.

Right now the editor's control setup only watches the widget for resizes, to keep the horizontal ruler's indent in step. Nothing reacts to content changes, so the "CurrentAutoTag" preference is stored but never used. I want a hook on real user edits, and an ExtendedModifyListener on the StyledText fits. It reports the start and length of the new text, and from those I can get the first and last affected line with getLineAtOffset. I'd rather hook the widget than the document: a document listener would also fire on loads and on programmatic changes, and the whole point is to mark what the user typed.

The rewrite itself goes through the IDocument, one line at a time, so undo and the dirty state behave like a normal edit. For each line I decide how many characters to keep. If the line is longer than 72 and ends with the tag, I drop the tag. Otherwise I keep the whole line. In both cases I cap the kept part at 72. The rest of the line is then replaced by the tag, right-aligned in a field of 80 minus the kept length, so the blanks fill up to column 72. One consequence: a line over 72 characters that does not end with the tag loses everything past column 72 to the new tag. A blank or whitespace-only tag makes the whole method return early. A BadLocationException gets logged through CBDTUiPlugin.logError.

Edge cases I need to think about. Getting the line range from widget offsets assumes widget lines match document lines. That probably breaks under folding or projection, so it needs a look. My own document.replace will likely reach the widget again and fire the listener a second time. On a line that is already tagged the rewrite gives the same text, but I should check this doesn't keep re-triggering itself.

The existing dialog test in CobolEditorTest sets the tag to "TAG1    ". It should go on to insert "X" into the widget, then reset the preference so later edits stay untagged. It should then assert that the first line is "X       COPY COPYA." padded to 72 characters followed by "TAG1    ", and that the rest of the program is unchanged.